When an article's web content goes full screen, for example a video, the article detail page cannot keep hold of the full-screen view the web page provides, or of the callback that dismisses it. The page should cover itself with that view while it is showing. Pressing back should first hide the video and only pop the page on a later press.

Today the detail page's back handler checks an isFullScreen flag and calls exitFullScreen on the view model. That is a page-level notion, not the WebChromeClient custom view the WebView hands over in onShowCustomView. Nothing stores that View or its CustomViewCallback, so the page has nothing to draw over itself and no handle for hiding it. I want the view model's ArticleUiState to carry three things: a hasCustomView flag, the View, and the callback. I'll add one setter that takes both, deriving hasCustomView from view != null, and a release function that clears all three. Keeping them in the ui state means the composable can observe them and the back handler can read them.

The web client's show and hide hooks need wiring to these functions, and ArticleUiState needs the new fields. Back then calls onCustomViewHidden on the stored callback, and the hide path calls release, so that the page does not keep holding a dead View after the video closes. Tests should check that setting a view makes hasCustomView true and setting null makes it false. They should also check that release clears the view, the callback and the flag.